When a user starts an audio call without having granted microphone access, the app asks for the permission, but granting it does nothing: the call screen never joins the room and the other side never sees the caller arrive. Once the user grants access, the call should connect just as if the permission had been there from the start, with the call timer running and the speaker set up. While the call screen is up, the user should count as busy, so a video invite from someone else is refused rather than opening a second call. Hanging up should leave the room and clear the busy state. If the user refuses the permission, the call screen should simply close.

Today `AudioCallActivity.init()` reads the intent, then calls `checkSelfPermission` for `RECORD_AUDIO`. If the permission is already granted it goes straight into `initAgoraEngineAndJoinChannel()`. If not, the helper fires the request and returns false, and nothing ever picks up the answer, because the activity does not override `onRequestPermissionsResult`. `OpenSpeaker()` also runs unconditionally after the check. On the path without permission it runs before any engine exists, which is probably wrong or at best a no-op.

I will override `onRequestPermissionsResult` and filter on `PERMISSION_REQ_ID_RECORD_AUDIO`. On a grant it runs the same two steps as the already-granted path: join the channel, then open the speaker. I will move `OpenSpeaker()` inside the granted branch in `init()` so both paths match. On a denial or an empty result array there is no engine and no channel to leave, so I set `mCallEnd` and call `endCall()` to close the screen. I considered recreating the activity after a grant, but that would re-run `init()` and the intent parsing for no gain. Calling the same join routine directly is smaller and keeps one code path.

The busy state is a separate problem. An incoming "InitiatorVideo" invite is probably refused based on the `isJoinVideo` preference. If that flag is only set once the engine joins, a caller who is waiting on the permission dialog looks free. So I will set `Constant.isJoinVideo` to true in `init()`, right after `initIntent()`, before the permission check. Clearing it is probably already done on hang-up in `endCall`, but the denial branch also goes through `endCall()`, so it should be cleared there as well. I still need to confirm that.

The test should build the activity with no permission and check two things: the last permission request is exactly `RECORD_AUDIO`, and the peer has not seen a join. It then grants the permission, feeds back the result with `PERMISSION_GRANTED`, and waits for the peer to see the join. After that the timer view should be visible. With the call up, a video invite from the coach should get "refuseVideo" back and start no new activity. Pressing `btn_call` should make the peer see the leave and leave `isJoinVideo` false. The denial path deserves its own check later.